The step fragments in the export and import backup flows each implement their own ad-hoc hooks (a parameter setter, clearPasswordInput, focusPassword) against the step base class. They should share one consistent, typed contract for receiving parameters and reacting when a step becomes active, so the stepper can drive every step uniformly.

Right now CsgExportBackupPassFragment overrides setParameters from the base class, and its clearPasswordInput override does nothing but show the keyboard on the backup_pass field, despite the name. The import pass fragment does the same work under focusPassword, and the location fragment still extends an untyped CsgStepFragment and casts a CsgParameters. Meanwhile bindParameters already receives the typed parameters. So I am moving these steps onto the generic CsgStepFragment<T>, making setParameters a plain member rather than an override, and replacing the per-fragment focus hooks with a common onSelected.

Since the stepper will no longer call setParameters directly, bindParameters has to call it first. Otherwise this.parameters is still unset when applyViewText reads it, and the lateinit throws. setParameters in the pass fragment calls requireView, so it must only run once the view exists, which bindParameters appears to guarantee. Whatever calls these hooks has to switch to onSelected and bindParameters, and that still needs a look. A test should check that binding sets the parameters before text is applied and that selecting the step shows the keyboard.